The generated protobuf adapters, AnnounceMsgAdapter among them, sum field sizes in encodedSize using meaningless locals like i and i2. That makes it hard to see which field each term measures and to check the total against encode. I want each size variable named after its field.

In AnnounceMsgAdapter.encodedSize, the gchat size already lives in encodedSizeWithTag. The announce size goes into a local called i, which gets Content.ADAPTER.encodedSizeWithTag(2, value.announce) or 0 when announce is null. The method returns the two sizes plus unknownFields().size(). The comment there warns that this must match encode, because the result becomes the length prefix when the message is nested. With a name like i, checking that rule means reading back through the branches. Renaming i to announceSize makes the sum explain itself. I leave encodedSizeWithTag as it is, because renaming it too would touch more lines for little gain.

This is a pure rename, so nothing changes in behaviour. The null case still adds 0, and the order of the terms stays the same. The sibling adapters get the same treatment with names taken from their fields: contentSize, schoolSize, orderSize, balanceSize, userSize/descSize, luserSize and replySize. Existing round-trip tests should pass unchanged. A useful test checks that encodedSize equals the number of bytes encode writes, both with announce null and with it set.